After the order history sync inserts its rows, it runs a content-resolver query whose cursor is never used and never closed. Across repeated syncs this leaks cursors and their database resources. The query should still run after the inserts, but its result must not be left open.

In ESQOrderHistoryModel, once the parsed orders are bulk-inserted through uri(), the code calls getContext().getContentResolver().query(uri(), null, null, null, null) and discards the return value. The comment says the cursor is not used, but the call still opens one, and nothing ever closes it. Android will eventually log it as leaked, and on frequent syncs the open cursors can tie up database handles. I want to keep the query itself, because it runs after the inserts on purpose and whatever the provider does in it may matter. So I will not delete it. I will just assign the result and close it straight away.

query() can return null, so the close needs a null guard. That needs an import of android.database.Cursor. I'll update the comment so it explains why the cursor is closed right away. The same pattern shows up in the other ESQ models, and I'm fixing those in the same pass. ESQPromoModel has two of these queries, and both get closed. A test should check that the cursor from this query is closed after the sync, and that a null return causes no crash.